A shared Java runnable in the camera UI package has to animate the captured image in CameraImageTakenDialog. It cannot do that today, because the dialog keeps its view binding and its ImageView animation extension private. Both need to be reachable from outside the dialog so the shared dismiss/animate runnable can be used.

At present CameraImageTakenDialog declares `binding` as a private delegated property and `animateImageAfterCapture` as a private extension on ImageView. The animation has to run after layout, because width and height are zero before then and the scales would be infinite. That is why it is posted. Java code in the same package now needs to do the posted work: a Runnable that switches on a variant casts the fragment to CameraImageTakenDialog. It calls the extension as an instance method on the dialog with the receiver passed as the argument, `animateImageAfterCapture(getBinding().ivImageTaken)`. Private Kotlin members give Java no accessor, so both must become public.

I am choosing public rather than internal. Internal members compile with mangled names that are awkward from Java, and this dialog is already a plain public class. Similar visibility relaxations go into the other dialogs' bindings. The animation body itself stays as it is. Any test should confirm that the shared runnable with the default variant animates `ivImageTaken` only after layout, and that the cast matches the variant.